The helper that simulates WeChat's auth answer is private to the login tests. The new Me-tab tests, which bind WeChat before showing the QR share, need the same step. It should be shared with every account test rather than copied into each class.

At the moment LoginTest has a static wechatAnswer(code). It casts WXAPIFactory.lastReq to a SendAuth.Req, builds an Intent carrying wx_code, wx_state and wx_transaction, and runs WXEntryActivity through Robolectric. MeTest also extends AccountTest and has to bind WeChat before it can check the QR share. It would call LoginTest.wechatAnswer, which ties it to a sibling test class, or it would copy the helper. I am moving the helper into the shared AccountTest base next to type() and the other helpers. I am not adding a third home for it.

The helper keeps its current behaviour. It still echoes state and transaction from the last request, so the entry activity accepts the answer as matching. I use fully qualified names for SendAuth, WXAPIFactory and WXEntryActivity here. LoginTest then drops its copy and the Intent and WXEntryActivity imports it no longer needs. The existing login and binding tests should keep passing unchanged through the inherited helper.